The view-binding classes look up their views through R.ViewIds.* (QianshouPayLayoutBinding, FragmentYiChangInfoBinding, LayoutHistoryTableItemBinding). The ButterKnife-style QianShouPayDialog_ViewBinding does the same. Android places view ID constants in the generated R class under the nested class id, so these references do not match where the IDs live. The pay dialog, the exception-info fragment and the history table item depend on these lookups. Every view reference in these bindings should resolve against the standard ID location, so the project builds and each binding finds the views it expects.

In QianshouPayLayoutBinding the bind logic runs inside a labelled block, missingId. For each view it sets the local id, calls rootView.findViewById(id) and stores the result in a local of the expected type. A null result breaks out of the block, leaving id holding the failed lookup. Every one of these IDs is read from R.ViewIds, from barcodeEt through zongJinETv. That includes feeListRv, which must resolve to a MaxHeightRecyclerView.

The cause is only the container the IDs are read from. Android puts view ID constants for layouts in R.id. The other binding classes in the project use R.ViewIds in the same way, so I am not relying on one-off evidence. R.ViewIds is probably not what the resource build produces. I still need to confirm whether anything defines it before I remove every use.

There are two ways to fix this. I could define ViewIds as an alias that forwards to id, or I could point every lookup at R.id directly. An alias would add a second source of truth next to the generated R class, and it would have to track every layout change. Changing the references keeps the bindings consistent with how the rest of the Android toolchain names IDs. It also means each ID has exactly one definition. The code's own comment says that adding a view means adding a field, a constructor parameter, an assignment and a lookup. That kind of repetition is easier to keep correct when every lookup uses the standard form.

I am changing only the qualifier. The ID names, the lookup order, the declared types, the null checks and the break-to-missingId flow all stay the same, so the error path still reports the first absent ID. This matters in LayoutHistoryTableItemBinding, whose comment notes that lookup order decides which ID is reported. The feeListRv comment about ClassCastException still applies, because the declared type stays MaxHeightRecyclerView. FragmentYiChangInfoBinding casts its findViewById results explicitly and QianshouPayLayoutBinding does not. That stylistic difference is not part of this task and I leave it alone.

The same change has to go into every file that reads R.ViewIds. That covers QianShouPayDialog_ViewBinding, where each Utils.findRequiredViewAsType call takes the ID as its second argument, and FragmentYiChangInfoBinding and LayoutHistoryTableItemBinding. Other binding classes are probably affected as well, so I will search the whole project for ViewIds instead of relying on the files I already know. Each ID name also needs a check that R.id actually declares it. Names like kouChuCb, zongJinETv and shouhuorensj are case-sensitive, and a mismatch would only surface at compile time.

The main test is that the module compiles with no remaining references to ViewIds. Beyond that, I want to inflate the layout behind QianshouPayLayoutBinding and call its bind path, then check that every field is non-null and that feeListRv is a MaxHeightRecyclerView. A negative case with a layout missing one view should produce the missing-ID error that names that view's ID. That proves the reported id still comes from the same lookup. For the dialog, binding QianShouPayDialog_ViewBinding against the real layout should fill every target field without Utils throwing.